Tests that reject a form input only check the error toast. They do not confirm that the app holds back the request. The wrong-code step when binding a phone during open-platform login should also prove that nothing went to the server before the user enters the right code.

Right now the bind-phone-for-login test types a wrong code, taps submit, and checks that the toast says "验证码错误，请重新设置". Then it types the real code. A regression that shows the toast and still submits would pass unnoticed. In other tests the old guard was an idle of the main looper followed by an inspection of side effects like the stored user or a started activity. That is indirect and differs from case to case. The shared helpers in AccountTest now give a uniform check: tap also resets ShadowDialog, and assertNothingSent asserts that no dialog appeared since that tap. It relies on every request showing a waiting dialog.

So here I only import assertNothingSent statically and call it right after the toast assertion. The call has to come before the next tap, because tap clears the latest dialog. I should confirm that the bind flow's request probably shows that waiting dialog. If it does not, this check would pass no matter what. ProfileTest, AccountTest and the new InfoPagesTest get the same call.